The audio spectrum on the radio screen does not draw the bars its FFT data calls for. With 128 FFT bytes, the view should draw 16 bars, one for every eighth byte, and each bar's height should follow its own byte. Today the bars do not track the sound correctly, so the visualizer looks wrong while the radio plays. A test should lock this behaviour in.

AudioSpectrumView takes FFT bytes through update() and draws bars in onDraw with drawRect. The bars on screen do not line up with the sampled bytes. Probably the loop's index arithmetic is off: the count of bars, the stride through the array, or which byte feeds which bar. The result is too many or too few rectangles, or heights taken from a neighbour's byte. I want the index and height arithmetic fixed in the view itself. The radio activity and Visualizer wiring should stay as they are.

To pin it down without a device, I build the view on the Robolectric application and lay it out at 320 by 200. I give it 128 zero bytes with only fft[8] set to 127. Then I draw it into a Canvas subclass that records the top of each drawRect call. The test expects exactly 16 rectangles. The first bar, fed by the single loud byte, must have its top at 100, half the view's height. The second bar, fed by a zero byte, must have its top at 199, just above the bottom edge. That checks three things together: the bar count for a 128-byte array, the eighth-byte stride, and that a bar's height comes from its own byte and not its neighbour's. It also checks the zero-byte case, where a silent bar still sits one pixel above the bottom. I still need to look at how the view handles arrays that are not a multiple of eight long, so that it never reads past the end.